Result codes handed to HSPResult.getResult are bare integers such as 61442, 16389 and 61440, scattered across the login, SNS, LINE and mashup messaging code. Nobody can tell what a failure means without looking it up. Each call site should say in its own words which error it reports.

In this utility, both request overloads check HSPInternalState.isOnline() first. When offline, they give the handler a "LOGINSERVICE" result built from the literal 61442. Elsewhere, HSPLoginService uses that same number for lock and invalid-state failures. So it probably means "invalid internal state". I'll use the named constant HSP_RESULT_CODE_INVALID_INTERNAL_STATE from HSPResult.HSPResultCode in place of the number. Other modules get the same treatment: user-canceled, unknown error, internal error, connection fail, not-login and LINE A2A login fail. Keeping all the names nested under HSPResult keeps them next to getResult, which is where callers already look.

Each constant must resolve to exactly the integer it replaces. Handlers and clients may compare against the raw values, so behaviour has to stay identical. The getResult overload taking a code plus a message also needs to accept these constants, which I still need to check. A test should pin down that an offline request yields a LOGINSERVICE result whose code still equals 61442.